When the CTA interceptor flushes events it buffered earlier, it folds them all into one map together with the current event. Events that share keys such as event_id overwrite one another, so buffered events are lost. Every buffered event should reach upload as its own event, and the current event should pass through unchanged.

In CtaInterceptor, when traceList holds buffered traces, the code copies rawMap into a new mutable map. It then calls putAll for each buffered trace, removing each one from the list while it iterates, and returns the merged map. Later maps overwrite earlier ones and rawMap on equal keys. Three buffered events with the same event_id therefore collapse into one, and the current event's own fields can be replaced. Merging cannot work here because these are separate events, not parts of one record.

I'll take a snapshot of traceList, remove that snapshot from the list first so another thread cannot flush the same traces again, and upload each trace on its own through AutoTrace.get().upload. Then I return rawMap untouched. I still need to confirm that upload does not run back through this interceptor in a way that buffers or loops. A test should buffer several traces with the same event_id and check that each is uploaded separately, that rawMap comes back unchanged, and that the list ends up empty.